ChangePhoneNumberEditFragmentArgs and its sibling supplier classes implement a project-local ValueSupplier interface. Kotlin code that expects a plain no-argument function cannot take them, for example as a lazy initializer. They should work as standard Kotlin zero-argument functions, and each kind should behave exactly as it does now.

Today ChangePhoneNumberEditFragmentArgs implements functions.ValueSupplier. It holds a kind and a fragment, and its invoke() switches on kind. Kind 0 restores the send button and returns UnitValue. Kinds 1 to 3 read fragment arguments and return a non-null string. Several sibling classes do the same against ValueSupplier interfaces from different packages (functions, supplier, sp). Those interfaces probably mirror Kotlin's Function0 with a single invoke() returning Object. Binding to kotlin.jvm.functions.Function0 directly removes the separate interfaces and lets Kotlin callers, such as lazy delegates, accept these objects. Writing an adapter per call site would be the heavier path.

The switch from the interface to Function0 changes only the import, the implements clause and the @Override note. invoke() keeps its raw Object signature, which fits the raw Function0. Kind 0 still returns app.common.UnitValue rather than kotlin.Unit, so any Kotlin caller that relies on Unit identity still needs a look. The other ValueSupplier implementers need the same switch. A test should check that each kind returns what it did before when called through Function0.